On the Paytm payment screen, if the server call that creates the transaction before launching the Paytm SDK fails, for example because there is no network or the request errors out, the app crashes instead of telling the user what happened. This happens on every path that starts a payment. When that call returns no usable response, the user should see the same "Payment Alert" dialog used for server-side failures, with a short network-error message and an ok button. The payment should not proceed, and the app should not crash. A failed payment attempt should be recoverable, not a crash.

In PayWithPaytmActivity there are four places that make the server request before a payment. Each of them handles the result inside runOnUiThread. They check response.getStatus() against VariableBag.SUCCESS_CODE. On success they store response.getTransection_id() into paymentPayload and call callPatemSdk(). Otherwise they show an AlertDialog titled "Payment Alert" whose message is response.getStatus_message(). None of them expects the response object itself to be missing.

The crash comes from the response arriving as null, probably when the network layer reports a failure that way instead of through a separate error path. The status check dereferences it right away, so a NullPointerException is thrown on the UI thread. The fallback branch would fail the same way, because it also reads the status message from the null object. Both the condition and the message need a guard.

I can see two options. One is to fix the callback wrapper so it never hands back null. That touches shared networking code I haven't reviewed and would affect other screens. The other is to guard locally in these four handlers. I'm choosing the local fix. The handlers are near-identical, so the same change applies to each. Null will fall into the existing else branch, and the user gets the familiar "Payment Alert" dialog instead of a new UI. I'll make the condition response != null && the existing status comparison. The dialog message becomes the status message when a response exists and "network error!" when it does not. Pulling the four blocks into one helper would be cleaner, but I'll leave that for later to keep the change small.

Edge cases: a non-null response with a null status would still throw on equalsIgnoreCase. A non-null response with a null status_message would show an empty dialog. Neither is addressed here. Both are worth a look depending on how the response model gets filled. Also, runOnUiThread can fire after the activity is finishing, and showing a dialog then could fail. That is also outside this change. Nothing else needs to change for the null guard itself, but I should confirm these four call sites are the only places reading this response.

A test should simulate each of the four request paths returning a null response. It should assert that no exception is thrown, that the "Payment Alert" dialog shows "network error!", and that callPatemSdk() is not called and paymentPayload keeps no transaction id. A second case should confirm that a success response still sets the transaction id and launches the SDK. A third should confirm that a non-success response still shows the server's status message.